On a maker's timeline, each day's header should say how many points the maker earned that day. Earlier days with no points should read as the "not today" text with 0. Cells in the liked-videos grid should each be a third of the screen wide, with the usual thumbnail proportion. Today neither screen looks right.

The timeline behind MovementFragment.newInstance("100001", 0) groups a maker's videos by day and puts a tv_top header on each group. For days other than today, the header should use the not_today_get string filled with that day's points. For this maker the videos are all from earlier days and no points were earned on any of them, so the first header should read not_today_get with "0". I still need to check where the per-day points come from and how a missing entry is handled. A day with no points record has to give "0", not a blank or a crash. The test pins exactly that first header text.

In the LikeFragment grid, the iv_video_icon cells have to be sized in code from the display. The width is a third of the screen width, and the height is that third times 180/124, using integer division in that order. I'll set the layout params in the adapter rather than rely on fixed dimensions in XML. Fixed dimensions can't follow the screen width. The test waits, re-laying out the screen, until some icon has exactly that height.